Loading the backlog gRPC classes fails during class initialization because the embedded descriptor for `ldmsg/backlog/back_log.proto` cannot be parsed. Any code that touches the backlog reminder messages or `BackLogService` crashes before it can do anything. The descriptor needs to be valid and self-consistent under the `xyz.selnelia.grpc.gen` package naming used elsewhere in the project. `ReminderDto`, the timing message request and response, and the `backlogTimingMessage` RPC should load, and their references to the common `ResponseHeader` and the reminder `RemindMethod` types should resolve.

The static initializer joins the `descriptorData` chunks into one serialized file descriptor and builds the file from it. In the current bytes, the file's package field still declares `xyz.leadingcloud.grpc.gen.ldmsg.backlog` with a length prefix of 39. The type references inside use `xyz.selnelia...`, but their length prefixes still fit the longer name. For example, `remind_method` has the type-name prefix `7` (55), while `.xyz.selnelia.grpc.gen.ldtask.reminder.RemindMethod` is 51 characters. Each reference is 4 bytes shorter than its prefix says, so the parser reads past field boundaries. The enclosing lengths are off too: the `ReminderDto` message length, the lengths of the fields holding those references and the service length all still count the old name. That is why initialization fails.

Nudging individual prefix bytes is not a real option. The comment warns that the message indices and field-name arrays must stay consistent with the descriptor, and every enclosing length depends on the lengths inside it. One missed byte leaves the file still broken. The right fix is to replace the whole array with a descriptor serialized consistently for the `xyz.selnelia.grpc.gen` names. In that descriptor the package itself is `xyz.selnelia.grpc.gen.ldmsg.backlog` (length 35), and every type reference and nested length agrees with it. The fields, their numbers and the `java_multiple_files` option stay the same. Only the names and the lengths derived from them change.

This file depends on `common/common.proto` and `ldtask/reminder/base_task_reminder.proto`. Those files must actually declare the `xyz.selnelia.grpc.gen.common` and `xyz.selnelia.grpc.gen.ldtask.reminder` packages, or the cross-file type references will fail to resolve even once this file parses. The reminder class is changing as well, and I still need to check that its package matches. Several sibling classes, including `CreatorAccount`, `PurchaseIntention` and `Reply`, probably have the same mix of old and new names with mismatched lengths. `CreatorAccount`, for instance, still refers to `xyz.leadingcloud` in places. They need the same whole-array replacement. I should also check that the hand-written accessor tables further down, with their message indices and field-name arrays, still line up. Field order is unchanged, so they should.

A test should force class initialization and call `getDescriptor()` without an exception. It should then assert:
- the package is `xyz.selnelia.grpc.gen.ldmsg.backlog`;
- `ReminderDto` has its six fields, with `remind_method` repeated and typed as the `RemindMethod` enum;
- the request's `data` field resolves to `ReminderDto`, and the response's `header` resolves to `ResponseHeader`;
- `BackLogService.backlogTimingMessage` has the expected input and output types.

A round trip that serializes and parses a populated `ReminderDto` would show the message runtime works end to end.